Body3 still depends on the old persistence interface, the old kinematics class, the old vector type and the old exception for unknown record versions. Stars and the rest of the model have moved to the newer timed-state, vector and binary persistence types, so Body3 no longer fits the interfaces it is meant to satisfy. Body3 should match them: the same interfaces as stars, the same state type, the new method names for reading, writing and assigning, and the new exception for versions it cannot read. Every stored record layout must keep loading exactly as it does now.

Body3 declares Persistable, Assignable and Comparable. It keeps its position, velocity and time in a Kinematic built as DoubleKinematics, and exposes velocity as Vector3 through getVelocity, computeAngularMomentum and getKineticEnergy. readFrom switches on a version number. Each of cases 7, 6, 5 and 4 reads scalar fields in its own order and then hands the stream to state.readFrom. Any other version throws InvalidVersionException. writeTo writes the current layout and ends with state.writeTo. copyFrom and the Assignable entry point use assignFrom. recordState calls state.update(dt), then takes a TrailSample from the trail ring buffer and calls setTimeStep on it.

All of that is now out of step with its neighbours. The Kinematic interface names getVelocity as returning Vector32. It offers setTime, copyFrom and a set of visitor-style operations, and it is the view that DoubleTimedState and FloatTimedState present. DoubleStar and FloatStar already build their state from those classes and call read and write on position and velocity. Star implements BinaryData and BinaryStorable. Body3 still uses the old names, so it has to follow the same renames.

I am deliberately keeping this to a mechanical migration. The interface list becomes Body2, BinaryData, Assignable, BinaryStorable and Comparable, which puts Body3 on the same persistence pair as Star. The state field becomes a DoubleTimedState. Vector3 becomes Vector32 in the three velocity signatures. The state's readFrom and writeTo become read and write. assignFrom becomes assign, both on the position and velocity copies in copyFrom and in the overriding method. The default branch throws UnknownRecordException, and the constructor's javadoc names it too. I could wrap the new types in adapters so the old names keep working, but that would leave two vocabularies in the model. The star classes have already dropped theirs, so I am not doing it.

The field order in every version case stays as it is. That includes the byte and two ints that version 4 skips, and the note that versions before 7 re-derive the type from luminosity, mass and radius. Only the name of the state's read call changes. Whether the state's read and write produce the same bytes as before depends on DoubleTimedState, and I still need to check that, because old files have to load.

recordState needs real care. The trail sample is now typed as a Kinematic, and its time is set with setTime(dt). The state call changes from update(dt) to setTime(dt), while the comment above it still says the state advances before the sample is recorded. If update accumulated time and setTime replaces it, the behaviour would differ. I need to confirm what setTime does on DoubleTimedState and what update used to do before I rely on this. The trail's get method must also return something assignable to Kinematic, so Measure probably needs a look. Other callers of Body3.getVelocity and assignFrom will need updating as well, along with anything that catches InvalidVersionException from this constructor.

Tests should cover several things. A version 7 record must round-trip through writeTo and the stream constructor with every field equal. Hand-built records for versions 6, 5 and 4 must still load with their field orders. A version outside 4 to 7 must raise UnknownRecordException. assign must copy position, velocity and trail while zeroing the scalars the way copyFrom does. After one or two recordState calls, the state time and the head sample's time and position should be checked against what callers expect.